Plugins have no say today in several spots of the viewer. They cannot stop a search with a single hit from opening that hit directly. They cannot keep the start screen's logo layout on small screens, or stop a click from leaving the start screen. They cannot switch the order form to its simple mode, hide the parts-catalogue search row, extend the search result context menu, or name the order field that holds the buyer's e-mail.

Customer plugins need these hooks so they can change the behaviour without touching core code. With no plugin installed, everything must behave exactly as it does now.

The central plugin facade, EtkPluginApi, already wraps many plugin interfaces in static helpers. Each helper loops over PluginRegistry2.getInstance().getActivePluginsOfType(...) and combines the answers. Some of them OR the results, as isOrderPanelAvailable does with result |=. Some return the first plugin's answer, as getBasketType does. None of them covers the seven decisions I need. The forms make these choices on their own, so a plugin cannot change them. I am adding one small interface per concern under plugins.interfaces, plus a static helper here for each, so callers keep going through this class.

The important choice per helper is how several plugins combine, and what the answer is with none installed. The default must always match today's behaviour. Opening a single search result directly is allowed unless any plugin's isSingleResultOpened returns false, so one veto wins and the empty loop returns true. Leaving the start screen with a click works the same way: any plugin returning false forbids it, and the default is true. The other switches are opt-in. If any plugin asks for the logo layout, the simple order mode or the hidden part search, that is enough, and the empty loop returns false. I use an early-return loop for these, rather than the |= accumulation used in isOrderPanelAvailable. The result is the same, and it stops at the first decisive plugin.

The context menu is different because several plugins may each want to add items. I thread the menu through every SearchResultMenuProvider in turn. Each one gets the menu built so far, which may be null, and returns the menu to continue with. With no provider, the caller gets back exactly the menu it passed in. A plugin may return null, and the next plugin then receives null, so the interface documentation has to state that null is a legal input. The buyer mail field follows the getBasketType pattern but skips empty answers. The first plugin whose getBuyerMailFieldName passes StrUtils.isValid wins, and without one the helper returns null so the caller keeps its current handling.

Some of the helper names I am about to use do not describe their purpose well. checkViewerAccess is the single-result decision. isHistoryEnabled and isHistoryVisible are the start screen switches. getAddressId returns a mail field name. I will keep the Javadoc on each helper precise so the real meaning is clear at the call site. The menu helper takes an AbstractSearchForm2 from extnav.hierarchy, so that import joins the existing search.forms ones.

These helpers change nothing until the callers consult them. The search forms, the start screen, the order form and the address takeover still need a look to wire them in. Each caller has to use the helper's result exactly where it makes its decision today, so the no-plugin path stays identical.

Tests should cover three cases for each boolean helper: no active plugin returns the default, a single dissenting plugin flips the result, and mixed plugins follow the one-wins rule. For the menu, a test should show that the input menu comes back unchanged with no provider, and that two providers are applied in registry order, including one that returns null. For the mail field, a test should confirm that an empty name from the first plugin falls through to the next valid one, and that the helper returns null when no plugin names a field.